The verification-code request and the phone-number user lookup on this store-care screen still call the backend over plain HTTP. All of the app's backend calls should use HTTPS, because cleartext requests can be refused by the platform or the server, which breaks login.

Right now getYanzhengmaOkhtp builds the tel.do URL with phone_number appended and fires it through OkHttp.getAsync. After the entered code matches yanzheng_num, the login step builds the queryUserIdByTel.do URL the same way. Both strings are hardcoded with an http scheme. The host, path and query stay exactly as they are. Only the scheme moves to https, so the callbacks and the Log.i of userloginurl behave the same.

A single shared base-URL constant is tempting. But each activity hardcodes its host, and the same two-URL pattern repeats in StoreAllServiceActivity, AllStoreServiceDetailActivity, ShopDetailsActivity, YuYueActivity, LoginActivity and YouHuiPayActivity. Centralising the hosts would be a wider refactor than this fix needs, so I am changing the scheme in place at each call site. I still need to search the rest of the project for leftover http literals, including order and payment URLs. The server probably has to serve these paths over HTTPS with a valid certificate; otherwise calls land in requestFailure. A test should check that the built URLs start with https and keep the tel parameter unchanged.